When the suspended-order count dialog is recreated, for example after rotation or after the system kills and restores the app, it loses the record count and match id it was opened with. It then shows wrong or empty data. The dialog should keep both values across recreation.

SuspendOrderCountDialog holds recordNum and matchId as plain instance fields, probably set by the caller before it shows the dialog. When the fragment manager re-creates the dialog after a configuration change or process death, it builds a new instance through the no-arg constructor. Those fields then fall back to their defaults, so whatever onStart and the view setup display from them is wrong. Nothing in the lines I have saves or restores them.

The smallest fix stays inside this class. I'll write both ints into the bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so the values the caller set are left alone. Moving them into fragment arguments would also work, but every caller that sets the fields would need a look, so I'm not doing that here. shareMode is not saved either, so it probably also needs checking. A test should rotate or recreate the dialog and assert that recordNum and matchId match what it was opened with.